The test setup code binds devices by passing the bare number 20026 to the core's exec call, and sibling tests use other bare request codes in the same way. Readers cannot tell what request is being made. The call should name the bind-device request so its intent is clear and it stays in line with the app's own command definitions.

In ConfigRig, after the login result turns true, the code loops over CAMERA and RECORDER. For each serial it calls AppCoreIml.getInstance().exec with the literal 20026 and a JSON body carrying device_id, device_name, local_user, local_pwd and cate_id. The literal carries no meaning on its own. The same magic number shows up in several other test helpers, and register-related codes do too, so a reader has to know the protocol table to follow any of them.

I'll refer to OwnCmd.REQUEST_BIND_DEVICE from com.fenlenia.lsplat.own and add the import next to HttpAPI. This should be a pure renaming. I still need to confirm the constant's value is 20026, or behaviour changes without any sign. The JSON body and the loop stay exactly as they are. The other helpers should get the same treatment so bind, register, email-code and device-list calls all use named constants. The existing setup running as before is the check. No new test is needed beyond the suites that already go through this rig.